The location screen talks to the app's event bus through cryptic calls, `rml.u()` with single-letter methods `f`, `l`, `g` and `m`, and it marks handlers with an `@rxk` annotation. Other screens use a readable `getDefault`/`isRegistered`/`register`/`unregister`/`post` style. Anyone reading the location screen has to guess what each call does. The wanted outcome is that this screen uses the same clearly named bus API as the rest of the app, with no change in behaviour. It should register once, unregister once, post the same events and handle the same events.

Today `LocationActivity` registers itself in `onCreate` only when `rml.u().f(this)` is false, by calling `l`. In `releaseResources` it calls `g` only when `f` is true. It posts a `BoundCard`, and a `Placeholder` when the location is new, through `m`, and it posts a `WidgetState` CLICK event with the row position in the icon code field. `onSearchEvent` carries `@rxk`. Going by how they are used, `f` is the registered check, `l` is register, `g` is unregister, `m` is post, and `@rxk` marks a subscriber. The names themselves tell a reader nothing.

I am moving this file, along with the other screens such as `MainActivity`, `SettingActivity`, `SignActivity` and `WidgetBase`, onto a single `EventBus`/`Subscribe` pair with descriptive method names. This is better than adding a comment to each cryptic call, because a mixed vocabulary would persist across files. It also means publishers and subscribers in different files register against the same bus, which matters here. `MainActivity` subscribes to `BoundCard`, `Placeholder` and `WidgetState`, so both ends have to move together or events stop arriving. The guards around register and unregister stay as they are, so a second `onCreate` still does not register twice. The existing comment about the guarded "g call" still names the old method, so I should update it to refer to unregister.

Any remaining `rml`/`rxk` or `EventCenter`/`EventSubscriber` users elsewhere still need a look. A test should confirm three things. Selecting a location delivers a `BoundCard` to `MainActivity`. A new location also delivers a `Placeholder`. After `releaseResources` the activity is no longer registered.